On a SCORM course's activity details screen, the effort row shows the server's raw label template, with a literal "{NUMBER}" placeholder next to the unit word, instead of a clean value like "20.00 minutes". Learners should see the amount and the unit word only, with no placeholder braces.

Today `LearningDurationUnit.label` returns `Labels.getLabel(...)` for the unit's key ("minutes", "hours" and so on) unchanged. Those server labels carry a placeholder, as in "{NUMBER} minutes". The details screen probably puts the formatted amount in front of that word, so the braces reach the screen. I'll fix it in `label` itself, not at each call site, by passing the label through `Labels.replacePlaceholder(..., "NUMBER", null)`. Every use of the unit word then gets the bare text, which is " minutes" with a leading space.

That leading space may double the gap after the number, so I need to check how the effort row joins the two. I should also look at the other callers of `label` and at what `replacePlaceholder` does when a label has no placeholder. The SCORM test should require a row that starts with "20.00 " and ends with "minutes", and no row that contains "{".